The repository methods that the presenters call have names that do not match what they do. In the brand detail screen, deleting a review calls something named like a paging fetch, and toggling a bookmark calls something named like a notifications fetch. Toggling "helpful" looks like a cart lookup, and loading brand details looks like a generic web-page fetch. Only the callback types hint at what really happens. I want each repository entry point named after the remote call it performs, with no change in behaviour. That way a presenter reads correctly and the next person does not wire up the wrong call.

Right now `BrandDetailPresenter` reaches the backend through `api`, which is probably the shared `AppRepository`. Every call it makes has a misleading name. `deleteReview` calls `fetchPageOfItems`. Brand loading calls `fetchWebPage`. `loadBrandRatings` calls `fetchNotificationSettings`. `reportReview` calls `fetchProductById`. `toggleHelpful` calls `fetchCartSummary`. `loadCampaign` calls `fetchDeliveryOptions`, and `toggleBookmark` calls `fetchNotifications`. The callback types, such as `TypedCallback<LikeResponse>`, `BookmarkCallback` and `ReviewPostCallback`, are the only honest signal of what each call does.

The cause sits in the repository. Its own doc comment admits that a method's name does not always match the remote method it delegates to, and that behaviour and response type follow the remote method. So the real fix is to rename each repository wrapper to the name of the remote method it already forwards to. Examples are `oauthLogout`, `refreshToken`, `postReview`, `deleteReview`, `toggleReviewHelpful` and `toggleBookmark`. Then every caller follows those names. I could instead keep the old names and add comments. I could also repoint the wrappers at remote methods that fit their current names, but that would quietly change what every screen does. Renaming to the remote names keeps each call's endpoint, arguments and response type exactly as they are, so only the labels move.

Some edge cases need care. The signatures must stay identical apart from the name. `reportComment` is the one place where I also give the parameters real names, `reviewId` and `commentId` instead of `page` and `limit`. The values are forwarded unchanged. The campaign load becomes `share("campaign", …)` with a `ListingDataResponse`. That name is unclear for a load, but it is the remote method actually invoked, so I follow it rather than invent a new one. `reportReview` and `toggleReviewHelpful` are already shared across screens. `HomePresenter.loadProductMessage` goes through the same report call, and its `loadFollowStatus` goes through the helpful toggle. Naming them honestly exposes that reuse instead of hiding it. The null-safe `api?.` calls and the callback bodies stay as they are.

Because the old repository names disappear, every caller has to move in the same pass, or the build breaks. That covers `AppRepository` itself, `ReviewPresenter` and `HomePresenter`, where `fetchLiveStreams` becomes `wall` and `fetchPaymentInfo` becomes `seeAllReviews`. Other presenters and any mocks or fakes of the repository in tests still need a look. The repository's doc comment about names not matching is probably stale afterwards and needs a look too.

The compiler catches most of this, but tests should still pin the behaviour. For each presenter method, a test should check that the repository method with the matching name is called with the same arguments. For example, `loadCampaign` should pass `"campaign"` plus the campaign and brand ids as strings. `deleteReview` should forward `reviewId`, and on success it should clear `canRate` and call `view.onBackPressed2()`. `toggleHelpful` should push the liked flag and count from the response into `view.updateHelpful`.